Several fields and accessors in GameEngine carry misleading names. The sound toggle is called bonusEnabled, the mode getter is getStage, and others have the same problem. Callers such as the exit dialog's button handlers read as if they check a bonus feature, when they really decide whether to play a click sound. Names should match what the state means.

In ExitDialog each button's click listener plays sound 0 only when GameEngine.bonusEnabled is true. That flag is loaded from the "gamesound" preference, and the menu's sound toggle clears it. So it is really the sound-on switch, and the name makes these handlers misleading. The same confusion runs through GameEngine. getStage returns mode, stateFlag is the slice particle emitter, stageDialogOpen guards the continue offer, and the bonusIntro fields drive the ordinary level start sequence. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave two spellings of the same state.

Behaviour must not change. In this file only the three sound checks are touched. Every reference elsewhere has to follow the new names, including GameView, the level-select handler and GameMenusTest, and any file I haven't opened probably needs a look as well. The existing test should still pin down that tapping the sound toggle clears both the stored preference and soundOn, and that the menu flow leaves the mode at 0.